The meet test and the person test each carry their own copy of the same steps for paying a reward: tap the reward dialog's pay button, then answer the payment screen it opens with a result code and an optional password. The person test also repeats its profile-opening setup. The duplication should go, so both reward tests drive the payment flow one shared way and stay in step.

QsMeetTest has a private static pay helper that takes a FragmentActivity host. It clicks tv_pay in ShadowDialog's latest dialog, then uses shadowOf(host) to feed the next started-for-result intent back with the given result code and Intent. QsPersonTest does exactly the same thing inline in rewardGoesOutOnlyWithThePin. QsTestKit already holds the shared helpers, including click, so that is where this belongs. I'll add a payReward there that takes a plain Activity, because the profile screen is used as an Activity in QsPersonTest. QsTestKit then needs imports for Activity, Intent, ShadowDialog and R.

In QsMeetTest, the three pay calls switch to QsTestKit.payReward with the same arguments, and the private pay goes away. The order of calls and the assertions on the toast and on both balances do not change. In QsPersonTest, I'll move the repeated profile setup into an openProfile helper that waits for the name 小刚 to load. The tests themselves should still prove the same thing: leaving the PIN screen sends nothing, and entering the PIN sends the reward.